The dating profile screen shows a user's moments section even when it has nothing to show. When the screen is opened from a search card or from a chat, that section still leaves its heading or an empty gap in the profile, whether or not the user has any moments. That looks broken and wastes space. The moments section should take no space and stay hidden until moments actually load. When the profile is opened from a live stream, the moments should load and appear with their rows as they do now.

Today the binding for the dating profile screen maps 71 views. The moments include, `lay_vh_profile` at binding index 54, is one of many includes listed under the `LinearLayout` at index 70 (`mboundView70`). That container also holds the interest, community, picture, Q&A, stats and level includes. So the moments include sits directly in the same linear stack as every other section, and nothing of its own stands between it and its siblings.

That is probably why a heading or gap survives when there are no moments. Whatever spacing or heading belongs to the section lives either on the included root or next to it in the stack. Hiding only the include's contents, or leaving the include at zero items, still leaves that space behind. I want a single container that owns the whole section, so that hiding it removes the heading and the gap together. Its height should then come out as zero.

The plan is to wrap the moments include in its own `ConstraintLayout` in the layout. The binding class then has to match. It maps 72 views instead of 71, gains a second `setIncludes` entry for the new index 71 that holds only `lay_vh_profile` at 54, and drops that include from the list under index 70. The other 38 includes keep their indices and layouts. The new `mboundView71` field is assigned from `bindings[71]` and has its tag cleared, like `mboundView70`. The `layVhMoments` binding keeps its name, so callers and the test still reach it the same way.

I could instead put the heading and margins inside `lay_vh_profile` itself and toggle that root. But that layout may be used elsewhere, and changing it could shift other screens. Toggling the include's root alone inside the linear stack would leave any outer spacing in place. A dedicated wrapper keeps the change local to this screen. The activity code that decides visibility still needs a look. It should show the wrapper only once moments have loaded, and keep it hidden for the search-card and chat entry points.

Edge cases matter here. A user who has highlights, opened outside a live stream, must still show nothing. Having moments is not enough; the section should only appear where it is meant to load. A user with no highlights must show nothing in either mode. In the live-stream mode, the section must not flash a heading before the data arrives.

The test should open the profile with the `user_id` extra and with the `"133"` extra set to false. It should do this for one user who has a highlight and one who has none, wait until the name is set and the backend is idle, and then measure and lay out the root. For both users the moments root must not be shown, and its parent's height must be 0. That pins down "no heading, no gap" through the container rather than through the include alone. Then it should open the user with the highlight with `"133"` set to true, wait until `rvMoments` has one item, and assert that the moments root is shown.